The method in AppRepository that builds the category list for the sidebar is hard to read. Its local names are misleading or meaningless. There is `seetingHelper`/`seetingDb`, which is misspelled and suggests "settings" when it really counts trash rows. There is `seettingRcondition`, plus `cat1`, `cat2`, `col` and `dat`. In the detail screen, a field named `categories` holds an adapter rather than a list, and a method parameter is called `_app`. I want these renamed so each name says what it holds. Behavior must stay exactly the same: same items, same order, same counts, same selection handling.

Today the category builder opens a helper and a writable database to read the category entries. It then creates a second helper, named `seetingHelper`, whose only job is to count rows in `tbl_app_trash` whose `date_expired` is later than now. The comment notes that rows expire thirty days after deletion. The method produces an "all" item with id -1 that uses `countApps(-1)`, then one item per `CategoryEntry`, then a "recently deleted" item with id -2 that carries the trash count. It returns them as a copied list. The logic is sound, but the names work against a reader. "seeting" looks like a typo for settings, which sends anyone skimming toward a settings table that has nothing to do with this. `cat1` and `cat2` hide which item is which, and `col` and `dat` say nothing.

I'm keeping this strictly to renames. It would be tempting to fold the second helper into the first database connection, or to turn the string-concatenated timestamp condition into a bound argument. Either would change how the query runs and how connections are opened and closed, though. That belongs in a separate change that can be reviewed on its own terms. The cursor loop and the null checks also stay as they are.

The new names follow what each thing holds. `trashHelper`, `trashDb` and `trashCondition` cover the expired-trash query. `allItem` and `trashItem` are the two synthetic entries. `items` is the list being built, and `category` is the loop variable over `CategoryEntry`. Java has no overloading or shadowing concerns here because all of these are method locals. I have to make sure each rename is applied at every use in the method: the query string concatenation, the `rawQuery` call, the close, and every `category.id`/`category.resourceName` in the constructor call. The order of additions must be unchanged: all first, then the real categories, then trash last.

Outside this file, DetailAppActivity has a public field `categories` that is actually a `CategoryAdapter`. Calling it `categoryAdapter` removes the confusion with `categories.items`. The field is public, so every reference has to follow. `DetailAppObserver` assigns it and passes it to `spinnerCategory.setAdapter`, and `CategorySelectedListener` reads `items.get(position)` from it. Anything else that touches the field probably still needs a search before I'm done. In `bindAppDetails` and the copy-password handler, `_app` becomes `app`, matching what the listener already uses.

No behavior changes, so a test only needs to pin down the existing output. The category list should start with the all item (id -1), end with the trash item (id -2), and have the stored categories in between. The trash count should include only rows with `date_expired` after the current time. On the detail screen, selecting a spinner position should still resolve the right `CategoryEntry`. Binding an app with a category should still select the entry with the matching id. Compiling the project is itself the main check that no reference to the old field name remains.